Entering a sale through the enter-operation route shows only a bare catalogue. The flash-sales flow is never used, so the catalogue's share information has no host, and opening a product or going back is not handled by the flow. FlashSalesFragment is meant to host that flow, but it refers to types, resources and entry points under names the app does not use, so it cannot serve as the sale's screen. Entering a sale should open the flash-sales flow for that sale, starting on its catalogue, with product opening, back navigation and sharing handled by the flow.

Today FlashSalesFragment is a NavHostFragment with a flow navigator. It reads its arguments as a parcelable, builds the component dependencies in onAttach, attaches an activity flow observer in onViewCreated, and sets the sales_flow graph with a SalesViewModelArgs bundle. The trouble is in the names it uses. It imports ProductViewHolder, VbiHeaderViewHolder, FlashSalesComponentDependencies, AddressResultHelper, ActivityFlowObserver and ObserveMode, and its R class, from short packages such as products, vbi, injection, parameters, observers and flashsales. Those probably do not match where the real types live. The sale entry point, EnterOperationActivity, skips this fragment entirely and puts a CatalogFragment straight into its container.

I want the fragment body to stay as it is and only the bindings to change. So I rebind the odd names with import aliases. ProductViewHolder becomes SalesViewModelArgs, which is the parcelable with first and second. VbiHeaderViewHolder becomes FlashSaleNavigation. AddressResultHelper becomes RouteBundles. ShareInformation becomes ShareSaleDetails in flashsales core. FlashSalesComponentDependencies comes from core.di, ActivityFlowObserver comes from the garrinia view utils, and R is com.garrinia.R. The other option is renaming every use inside the class. That is more churn in a fragment full of comments that refer to these roles, so aliases are the smaller step, even though an alias like ProductViewHolder is now misleading. The home package's CatalogShareInfoDelegate gets the same ShareInformation alias, so both sides agree on the share type.

Some calls have to match the real APIs as well. The args lazy must read the key that RouteBundles.toBundle writes. That is why it uses PARAMETER_KEY and not RESULT_ARG; I should confirm toBundle really writes under that key. The flow's start fragment reads the same bundle through getParameter. The component comes from ComponentProvider.get(). The observer is hooked with attach(view), which I expect matches the old default mode, but that needs a look. The graph is inflated from R.xml.sales_flow. NavInflater reads an XML resource, so that should work, but the graph file has to sit in that resource folder.

Outside this file, EnterOperationActivity puts FlashSalesFragment in its container, with arguments of RouteBundles.toBundle(SalesViewModelArgs(saleId, null)). The catalogue-building code moves into the flow's start fragment, FlashSalesMasterDetailFlowFragment, which takes the sale id from the first value. The flow needs a FlowNavigator that opens the product route and handles back, plus the ToFlowNavigatable interface. There are some edge cases. The second value (the origin) is null on this path, so nothing should require it. On back, when navigateUp fails, the activity has to finish rather than leave an empty host. setGraph runs on every view creation, so a recreated view resets the flow to its start. The start fragment only adds its catalogue when savedInstanceState is null, so the catalogue is not added twice on restore.

A test should start EnterOperationActivity for an operation id and check three things: the flash-sales host is there, its graph's start destination shows a catalogue for that sale id, and the arguments round-trip with first equal to the id and second null. A second test should check that FlashSaleNavigation.Back on the start destination finishes the activity, and that an open-product action starts the product route with the sale and product ids.